In the speedy online list, a row's medal badges can show images that belong to another user. This happens when the list scrolls and a row is reused for someone with fewer medals, or with medals that lack an image URL. The badge strip should show exactly the medals of the user being bound, so that users are not shown someone else's badges.

In SpeedyOnLineListViewHolderProvider, when data.medal_card is non-empty I make speedyOnlineMediaCards visible. I then walk the cards and, for each one that has an img_url and whose index is within the container's child count, set the SimpleDraweeView at that index to VISIBLE. Nothing ever sets a child back to GONE. So a recycled row keeps any child that an earlier bind showed, either past the end of the current list or at a slot whose URL is empty. Those children still display the previous user's image.

The fix is to hide every child of speedyOnlineMediaCards before the loop, so the loop only turns on the slots used by this bind. I prefer this to adding an else branch, because an else branch would not reach children beyond mediaCards.size(). The comment needs to describe the new behaviour. SpeedyListViewHolderProvider has the same leak with its speedyMediaCards, so I give it the same reset. A test should bind a row with three valid medals, then rebind it with one valid medal and one empty URL, and check that only the first child is visible.